The ImageLoadingBinding exposes its loading image under a vague field name, `image`, which does not match the descriptive naming used across the other chat bindings. Its getRoot() also hands callers a plain View, which forces casts. Callers want the field name to say what the view is and want getRoot() to return the ConstraintLayout root directly.

ImageLoadingBinding holds a ConstraintLayout rootView and one ImageWithLoadingView, stored in a field called `image` and passed through a constructor parameter of the same name. Its getRoot() is declared final and returns View, even though the body simply returns the ConstraintLayout rootView. The sibling bindings (VideoThumbnailBinding, RecyclerListBinding, MessageStatusBinding) are moving to fuller field names, and their getRoot() now returns ConstraintLayout. Left alone, this class would be the odd one out. I am renaming the field and the constructor parameter to imageViewWithLoadingView. I am also changing getRoot() to a covariant ConstraintLayout return and dropping the final modifier, since that is what the other bindings do.

A covariant return still satisfies the ViewBinding interface, so callers that treat the result as a View keep working. Every reference to `.image` on this binding will break, so those call sites probably need updating, and I still need to check them. The stale comment inside getRoot() about returning the root "typed as View" is worth correcting at the same time. A simple test should construct the binding and confirm that getRoot() returns the same ConstraintLayout instance that was passed in and that imageViewWithLoadingView holds the view it was given.